Monster melee attacks (Great Jagras jaw, Maccao jaw and claw, Velocidrome side tackle, Great Baggi tail, Kulu-Ya-Ku claw, and others) do not handle armour correctly. They look only at a target's base armour and toughness, so armour a player actually wears does not count in their own reduction. On top of that, the game's usual armour reduction is then applied to the hit as well. A hit should be reduced once, by the target's full armour, so that worn gear protects as expected.

Each attack procedure does its own vanilla-style maths. For the Great Jagras it takes A1 as armour / 5 and A2 as 4 × basedamage / (min(toughness, 20) + 8), uses the larger of A1 and armour − A2, caps it at 20, and scales the damage by one minus that over 25. Both attribute reads use m_22115_, which is the base value and leaves out modifiers, so worn armour is ignored. The result is then passed to m_6469_ with DamageSource.f_19318_, a normal source, so the game probably reduces it again by the entity's full armour. Base armour ends up counted twice and worn armour once, in the wrong place. I will read the computed value with m_22135_ in every one of these procedures. I will also hit with a new "generic" DamageSource marked with m_19380_, probably so the built-in armour step is skipped and the hand-rolled reduction is the only one.

The test should cover both halves together. It should split armour 10 into 4 base and 6 from an AttributeModifier. Base-only reading would then give the wrong number, and a second reduction would also give the wrong number. The expected damage is 5 × (1 − 7.5 / 25) = 3.5, so health goes from full − 5 to full − 8.5. Before the second hit I tick 20, probably to let the damage-immunity frames from the first hit pass.